The member card test waits for the add-store button's text, but that text is already set in the layout. So the wait succeeds at once, before the card has loaded the store's data, and the member-right check that follows can fail intermittently. The test should wait for the store data to actually arrive.

Right now, after opening the card activity from the picked intent (store_id "5"), the test calls AppDriver.waitFor for up to 5000 ms until go_ad reads "立即添加门店". Then it asserts that member_right equals "新会员礼包". The button's label comes from the layout, so that condition is probably true on the first poll. The wait therefore proves nothing about loading, and the member_right assertion races against the store data.

I'll swap the two checks. The test waits until member_right shows "新会员礼包", which only appears once the store's own data is bound. Then it asserts the go_ad label with a plain assertEquals. That keeps both expectations and puts the wait on the signal that really marks readiness. The later clicks and the "添加成功" toast check stay as they are. I'll add a short comment explaining why the wait targets member_right, so nobody reverts it. No production code needs to change.